In the combined list view, tapping a row sometimes resolves to the wrong item or list when the lists mix titles and headers. This happens when some lists are empty or have no title. A flat position must map back to the correct list and row, so clicks act on the item the user actually touched.

The loop that converts a flat position into a list index and row decides title rows with one blanket rule. If titleCounter is above zero and the current list is non-empty, it subtracts one for a title. It also subtracts one for a header only when the list is non-empty. This is wrong whenever a particular list has no title even though others do. It also breaks for lists whose title or header is shown while the list itself is empty. The decrement then drifts and we land on the wrong row.

I want the skip to match per list what was actually added. I look up getListTitleResource for that index. I skip a title only when it is positive, and either the list has items or the title is not one of the account-section titles (supervised_accounts_header, my_supervised_accounts_header, other_accounts_header). Those titles are probably dropped when their list is empty. I'm inferring that from the title-building side, which I still need to check matches exactly. Headers are counted whenever one exists, regardless of count. Tests should cover an empty titled account list, an empty list with another title, and a list with a header but no items.